The exercise picker tests carry bare journey codes: J09, J17, J18 and J19 sit in the class Javadoc and as trailing comments on the test methods. They point to a numbering that a reader of the test cannot look up, so they add noise and will go stale. The tests should describe themselves in plain words, with no such references left behind.

Each test method in ExercisePickerTest carries a trailing comment with a journey code. pickAnExerciseToAddAWorkout has J09, createAndEditAnExercise has J17, createAndEditACategory has J18 and deleteAnExerciseAndACategory has J19. The class Javadoc repeats the same codes next to its summary of what the picker tests cover. The method names already say what each test does, so the codes add nothing a reader here can use. They only make sense against a numbering kept outside the test, and if that numbering changes they will quietly mislead.

So I drop the codes and keep the plain descriptions. In the Javadoc that means rewording the sentence so it still lists the four behaviours: add a workout, create or edit an exercise, create or edit a category, and delete them. That also lets it fit on two lines. On the methods I remove the trailing comments and leave the names and bodies untouched, so no assertion changes and nothing new needs testing. The tests should still compile and pass as before. Other test files probably carry similar J-codes. Those need the same treatment so the codebase stays consistent, and a search for the pattern should confirm nothing is missed.